The counter-finding quiz setup screen still reaches its host activity, its list divider and its dialogs through calls whose names say nothing: `J1()` for the activity, `j(...)` on the counters list, and an application `showDialog` helper. Other fragments in the app are being moved onto the standard Fragment and RecyclerView calls and the current application dialog helper. This screen should match them, so it stays readable and consistent with its neighbours. Its behaviour should not change at all. Loading and saving quiz prefs, the counter list and its divider, the add-counter and advanced-options dialogs, and starting the quiz should all work exactly as they do now.

Right now every place in this fragment that needs a context or the host activity calls `J1()`. That covers the `CounterQuizPrefs.load` and `save` calls, building `CounterQuizDao`, looking up the language for `formatUsages`, the `LinearLayoutManager` and `DividerDecoration` for the counters list, the `Intent` that starts `CounterFindCounterQuizActivity`, and the `finish()` call after it. The divider goes onto the list through a method named `j`. Both dialogs are opened through `JaSenseiApplication.showDialog`. It is unclear what `J1` and `j` are beyond what their call sites imply. They read as the host activity and as adding an item decoration, and nothing else in the file suggests otherwise.

The sibling fragments are going through the same cleanup. FlashcardsBrowseFragment, KanjiFlashcardsBrowseFragment and VocabularyLearningListFragment are moving to `getActivity()`, `addItemDecoration`, `notifyItemChanged` and `JaSenseiApplication.showDialogFragment`. If this file keeps the old names it becomes the odd one out, and it may stop building once the helpers it relies on are gone. So I'm switching it to the standard names: `getActivity()` for every context and activity use, `addItemDecoration` for the divider, and `showDialogFragment` for both dialogs, keeping the same arguments and the same `false` flag.

I considered `requireActivity()` or `requireContext()`, which the Fragment API also offers. They would change semantics, though. The quiz-start path checks for a null activity before calling `finish()`, so the existing code already treats the activity as possibly absent. `getActivity()` keeps that exactly, while the require variants would throw where the code currently just skips. `getContext()` would be enough for prefs, the DAO and the layout manager, but `finish()` needs an Activity. Using one accessor throughout also matches the sibling files. I'm leaving the double `getActivity()` call in the finish branch as it is, instead of caching it in a local, so the logic mirrors the old code one-to-one.

Now the edge cases. `onViewCreated` and the list setup run while the fragment is attached, so the activity is present there. `onSelectionApplied` arrives from the add-counter dialog through the target fragment with request code 1. It reloads prefs and then calls `refreshSelection`, and that also depends on the fragment still being attached, as before. `refreshSelection` writes prefs only when `isSameSelection` reports a real change in the id list. That condition stays untouched, so only the context argument to `save` moves. The answer-mode toggle and the counter-removal path likewise keep their logic and only get the new accessor.

I still need to check that `JaSenseiApplication.showDialogFragment` exists with an (activity, dialog, boolean) signature, since the other migrated files call it that way. I also need to confirm that the `DividerDecoration` this file imports is the one the siblings now import from `decoration`, because two of them are changing their import to that package. Any other file in the module still calling `J1()` or the old `showDialog` should be found and moved in the same pass.

A test should cover the behaviour that stays the same. Adding or removing a counter should persist the selected ids, and reloading prefs should return them. A selection identical to the stored one should not trigger a save. The counters list should have its layout manager and one divider decoration. Tapping start with a valid selection should launch the quiz activity and finish the host. Both dialogs should still open with this fragment as the target where that applies.